The list adapters, including MessageActionAdapter, pull in the library's LoadMoreModule under short, meaningless aliases such as `k`. It is unclear from the class headers that these adapters support load-more paging. Reference the interface by its real name so that the headers read plainly.

Right now MessageActionAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias `k` and lists `k` among its supertypes next to BaseQuickAdapter. It compiles and behaves fine. The problem is that a reader has to scroll up to the imports to find out what `k` is. The same alias pattern shows up across the sibling adapters: MessageNoticeAdapter, HomeCaseListAdapter, StorageListAdapter and others. LiveListAdapter also has BaseMultiTypeDelegate aliased as `a_2`, and MessageSettingAdapter uses `AdapterModule`. I'll rename all of them together so the codebase stays consistent.

The fix is to drop the `as` alias and use the plain import, then name LoadMoreModule directly in the supertype list. I'm not using a better alias because the real name is already short and unambiguous. The change is purely nominal: the supertype is the same interface, and convert is untouched. So no behavior test is needed beyond confirming everything still compiles. I should grep the rest of the project for any remaining aliased imports from com.chad.library.